Across the service layer, "return the first row or null" is written several different ways. Some methods use stream().findFirst().orElse(null), some use an isEmpty() ternary on a local list, and one class keeps its own private first helper. That makes a trivial idiom noisy and inconsistent to read and review. The wanted outcome is one uniform, already-available way to take the first element of a query result across these services. Behaviour stays the same: null when nothing matches, the first row otherwise.

Here, queryApprovalNode and queryNotifyStaff each run a jdbcTemplate.query with a BeanPropertyRowMapper. They turn the resulting list into a stream only to call findFirst().orElse(null). Elsewhere the same intent is written as rules.isEmpty() ? null : rules.get(0), and StaffInfceBaseImpl carries a private static first(List) doing the same thing. No one form is wrong. The cost is that there are three spellings of one idea, and each is a bit heavier than it needs to be.

Spring's own CollectionUtils.firstElement(List) already covers this. Spring is on the classpath, since these classes import from org.springframework. It returns null for a null or empty list and get(0) otherwise. For the empty case that matches the current code, so the results of these methods don't change. I prefer it to promoting StaffInfceBaseImpl's private first into a shared project utility, because it needs no new helper. I also prefer it to standardising on the stream form, which allocates a stream to read one element. One subtle difference does exist. findFirst() throws a NullPointerException if the first element is null, while firstElement would return null. BeanPropertyRowMapper probably never yields null rows, though, so this shouldn't matter in practice.

In this file I add the org.springframework.util.CollectionUtils import and rewrite both return statements. The SQL, the argument order and the nodeId(conditionCode, fromDepartCode) call stay as they are. The same swap goes into AreaSelectRuleServiceImpl, ConfSysParamServiceImpl, AreaServiceImpl, DepartServiceImpl, ChannelInfceBaseImpl and StaffInfceBaseImpl. In StaffInfceBaseImpl the private first helper gets deleted once nothing calls it. Tests should pin down that each lookup returns null when the query yields no rows. When it yields several rows, the lookup should return exactly the first one in result order.